When a media message is sent successfully, the app keeps treating it by its temporary local id. The message-id-updated notice reports the old id as both old and new, and storage keeps the local id, so the message never picks up its server id. Every successful send, media included, should report and store the id the server returned, the same as text sends do.

Right now SendMessageResponseHandler computes isMedia from whether callback.request is a TLRPC.SendMediaRequest. On a successful send it posts MESSAGE_ID_UPDATED with oldId as the old id, and with oldId again as the new id when isMedia is true. It also passes isMedia to SentMessageBroadcastTask, which, per its doc comment, makes media sends keep their local id in storage. So for media the server id in callback.message.id is reported to nobody and is probably not what gets stored. Anything that later looks the message up by server id, such as edits, deletes or replies, is likely to miss it.

I'll drop the isMedia distinction entirely rather than add another condition. The notice will always carry callback.message.id as the new id, and the task will always get false for its broadcast flag. I'm keeping the constructor signature and just passing false, so SentMessageBroadcastTask itself only needs its doc comment updated. Whether the flag still has any other caller needs a look, and so do listeners of MESSAGE_ID_UPDATED that may have assumed old equals new for media. A test should send a media request and check that the notice and the stored row both carry the server id. It should also check that text sends behave the same as before.